The splash screen's maintenance and version checks always call a fixed address written into the code. Unlike the other screens, they cannot be pointed at a different backend, such as a test server. They should follow the server the app is configured to use.

Right now SplashScreen builds a RestClient from a literal URL in two background tasks, one for check_maintenance and one for check_version. Each then adds the Basic auth header and the application_id parameter, and the version check also adds app_version. Elsewhere the same kind of literal is being routed through AppConfig.Companion.serverURL: the login screen's identical checks, the bill-payment and reload SOAP endpoints, and getUATURL. That leaves the splash screen as an inconsistent holdout.

I'll wrap each existing literal in serverURL rather than split it into a base constant plus a path. Passing the full address lets AppConfig decide any mapping, and it matches the other call sites. I use the fully qualified name, like those sites, so the imports stay untouched. The headers and parameters stay as they are.

The edge case to watch is whether serverURL keeps the path intact. What it does with its argument when no other server is configured still needs a look. A test should pin down the URL RestClient receives for both checks, under both the default configuration and a different configured server, with the api/check_maintenance and api/check_version paths unchanged.